When a player joins a multiplayer game, whether by typing an address or by choosing a listed game, the lobby misses one kind of callback from the join controller because that slot is left empty. The lobby should receive it on both paths so that joining behaves fully.

Both connectTo and joinGame call joinController.connect with the address, two nulls, then lobbyController, its endGameController, lobbyController again, and isHosting(). The third argument is the problem. Because it is null, whatever the join controller would report through that slot never reaches the lobby. The lobby controller already fills two other slots, so it is probably the intended receiver here as well, perhaps for map or session events after the connection. I will pass lobbyController in that position in both methods. The second argument stays null, and the other arguments stay as they are.

Both paths get the fix because a direct-IP join and a list join should act the same. I still need to confirm that lobbyController's type actually satisfies the parameter for that slot. I also need to check how connect handles the slot being non-null when the player is hosting. A test should join by both paths, with isHosting() true and with it false, and assert that the lobby controller receives the callback from that slot.